Three filter screens (DemandListAc, ChatDemandListAc and ChatZpListAc) each build the selected "全部" entry that starts every filter grid with their own private helper. The three copies are identical, so a change to how that entry looks must be made three times and can drift apart. One shared way to build it is wanted, with each grid still getting its own independent "全部" object.

Right now DemandListAc has allBean(), and the two chat screens have newAllBean(). Each of these creates a BaseBean with designStyleName "全部", an empty designStyleDictionayId and isSelect set to true. initData adds a fresh one to each of the six lists: ys, color, dic, time, type and people. The comments say each grid needs its own instance, because toggling isSelect on position 0 of one list must not affect the others. So I can't swap the helper for a shared static constant. I'll add a static factory, BaseBean.all(), that returns a new bean on every call, and document in its javadoc that each grid gets its own.

Putting the factory on BaseBean keeps it next to the fields it sets and needs no new utility class. All three activities switch to it and their private helpers are deleted. Nothing else in initData changes, including the loops that read DesignYsCode by index. A test should check that two calls to BaseBean.all() return different objects and that each has the name "全部", an empty id and isSelect true.